ValConnectors has three defects. It silently ignores any error while reading a row from a result set, which leaves a half-filled object. It stacks database prefixes when setDatabaseName is called more than once, producing names like "db.db.VAL_CONNECTORS". And it throws when checking key changes on a row whose original CONNECTOR_NAME was null. All three should behave sensibly so callers get correct data and table names.

Three separate faults sit in this class. The row-filling code wraps its column reads in a catch block that swallows every exception, so a failed read leaves fields partly set and nobody knows. The comment just after it notes that the key values read there become the baseline for isKeysDirty, so a silent failure also corrupts that baseline. I'll rethrow as a RuntimeException wrapping the cause instead of swallowing it, because callers should not continue with a broken object. Next, setDatabaseName prepends db to the static table_name, so repeated calls stack prefixes. Rather than keeping a separate unprefixed field, I'll strip everything up to the last dot and prepend the new db. That makes a second call replace the prefix. It is probably fine because the bare table name holds no dot.

Finally, isKeysDirty calls orig[i].equals(now[i]), which throws when the original key is null. Objects.equals treats null-versus-null as unchanged and null-versus-value as changed. I still need to check how unsetDatabaseName strips the prefix, since the change leaves it as it is. Tests should cover three things: calling setDatabaseName twice with different names, null and non-null CONNECTOR_NAME transitions in isKeysDirty, and a failing result set now propagating an exception.